Two things go wrong with playback controls. If Android has destroyed the stopped playback service, the home-screen widget's play and skip-next buttons start a new service but nothing plays. Play should bring back the station the app played last, and skip-next should move to the next entry of the saved list. Also, tapping pause in the notification while a station is still buffering does not pause it. Widget and notification controls are the main way people use the app without opening it, so both cases need to work and need tests.

Right now `onPlay` restores the last station and list from preferences when `currentPlyingRadio` is null. But a service that a widget button has just started sets no playback state on its media session. With no allowed actions, the session probably drops the incoming media button before any callback runs. So my fix sets a playback state that carries `ACTIONS` right after the session is created. I am also pulling the restore logic into a `restoreLastPlayed` helper, so the skip path can probably use the saved list as well. That still needs a look in the skip code.

The buffering case comes from the session's own dispatch. It sends play/pause to `onPlay` unless the state is PLAYING, so pause during buffering just plays again. I considered reporting buffering as PLAYING, but that would mislead every controller. Instead I override `onMediaButtonEvent`. When the state is BUFFERING and the key is `KEYCODE_MEDIA_PLAY_PAUSE`, it calls `onPause` on ACTION_DOWN and consumes both the down and the up event. Every other case goes to the default handling.

For the tests, the default path holds a single play/pause press back for the double-tap timeout before it acts. The `deliverMediaButtons` helper therefore has to idle the main looper for `ViewConfiguration.getDoubleTapTimeout()`, or a widget play press would never land. The widget test first plays "Aurora FM" so there is something saved. It then runs play and then skip-next, and each round does the same steps: stop the service, call `onDestroy` on it, build a fresh one, and click the widget button. Each round then checks that a new controller sees PLAYING and that `currentPlyingRadio` is "Aurora FM" after play and "Blue Harbor Radio" after skip-next. The buffering test taps a station, waits for BUFFERING, fires the notification's pause action, and expects PAUSED right away. It does not wait, because my override pauses on the key-down rather than through the delayed path.